Fragment creation for the subscribe module's private-letters screen goes through a separate `router.ArouterNavigator` wrapper, while other modules do the same lookup in their own ways. The project should go through ARouter directly, with one consistent way of getting a fragment by path.

Right now `ServicePrivateLettersFragment.newInstance()` calls `ArouterNavigator.createFragment` with the path "/subscribe/fragment/ServicePrivateLettersFragment" and casts the result. Other files go through the same or similar indirections: `ArouterNavigator.navigate`, `PageNavigator.createFragment` and `FragmentRouter.getFragment`. Some of them, like IntegralDetailActivity and Channel2FragmentUtils, already mix these with direct `ARouter.getInstance().build(...).navigation()` calls. I'd rather have a single idiom, so I'm replacing the wrapper call with the ARouter builder call and switching the import. The path string stays exactly the same, and so does the cast to `ServicePrivateLettersFragment`.

One thing still needs a look: whether `createFragment` did anything beyond building and navigating, such as null handling or arguments, because a direct `navigation()` returns null if the route isn't registered. A test should pin down that `newInstance()` returns a non-null `ServicePrivateLettersFragment` once ARouter is initialised. The other call sites get the same rewrite. Where the wrappers were really utilities, like rotation or file-exists checks, I inline the plain platform call instead.